The predict lookup by tag ID breaks on some inputs. If the last ID in the array is empty, the built query ends in a stray comma and fails. If an ID contains a comma, the arguments no longer line up with the placeholders. Every non-empty ID should match exactly one placeholder and be passed through unchanged, whatever its content or position.

Right now the loop in PredictDao appends a "?" for each non-empty tagId. It decides whether to add a comma by checking whether the index is the last one in the array. It also collects the IDs into a comma-joined string, which it later splits back into the selection arguments. Both parts are fragile. With {"a",""}, the first ID gets "?," because it is not the last index, and nothing follows it, so the selection becomes "tag_id IN (?,)" and the query fails. With an ID like "b,c", the split turns one value into two arguments. That gives more arguments than placeholders, and the real ID is never matched.

I will put the separator before each placeholder, and only when something has already been written. That way the comma depends on what was emitted, not on the array index. I will also collect the IDs in a list and hand it over as an array, so there is no join and split round trip. The query call and the cursor reading stay as they are. Tests should cover {"a",""}, {"","a"}, {"a","","b"}, and an ID containing a comma. Each case should check that the placeholder count equals the argument count and that every argument is the exact ID.